Every Robolectric test that needs the main screen opens MainContainerActivity on its own with Robolectric.buildActivity(...).setup(). That same launch step is copied across many test classes. They should share one place that starts the activity against the test backend, so any change to how it launches is made only once.

Right now OnlineStatusMgrTest saves the login, signs in to IM through TestBackend.signInToIm, and then builds MainContainerActivity with Robolectric.buildActivity(...).setup(). It then waits until PresenceRoutes.statuses(1001) equals List.of(1). LoginFragmentTest, WalletFragmentTest, ContactFragmentTest and many other test classes repeat that same buildActivity line. Any launch-time step the backend may later need, such as extra setup or an intent, would have to be added to each of those classes by hand.

The plan is to give TestBackend a launch helper that returns the ActivityController. Tests that keep the controller, such as this one and LoginFragmentTest, then keep working, and tests that only need the activity can call get() on it. The org.robolectric.Robolectric import is unused after that and goes away. The test's existing presence wait and idle(15) stay as they are and still pin the behaviour, so the helper has to be exactly what setup() does today or those waits could break.